The widgets test checks that each home-screen widget names the right place and opens the app when tapped. It never checks the clocks that some widgets leave to their layouts to draw, so a widget could show a blank or wrongly formatted date, hour, AM/PM marker or minutes and the test would still pass. I want the test to confirm that those clocks show sensible values.

Right now the widget test collects the texts of each widget view and asserts that they contain the New York city name. After that it checks that a tap opens the main screen. It reads nothing from the clock views the code leaves to the layout, such as tc_date, tc_time, tc_time_ap, widget_minite and tc_munite. So those views are never checked, and a wrong format pattern or a lost id would go unnoticed. The odd spellings are the real ids, and I have to use them as they are.

I'll add a small helper, clockOf, that looks up the view by id in shadowWidgets.getViewFor(widgetId), casts it to TextView and returns its text. Then I'll add loose checks rather than exact times, because the clock changes while the test runs. The date should contain ", ". The time should be one or two digits, a colon and two digits. The AM/PM marker should be "AM" or "PM". Each minutes view should be exactly two digits. The AM/PM check assumes a 12-hour, English locale, which probably holds in the test setup but is worth confirming. The indices 0, 4 and 8 depend on the order of PROVIDERS, so each one must match the widget that has that layout.